The request models still point at the old network.http types for their listener and result parser. The networking layer now lives under net.data, where the parser base is DataParser, so these models need to follow it to keep compiling and working with the current base classes.

Each model, IsCompanyModel included, takes a network.http.NetDataListener in its constructor and passes it straight to AbstractStrPostModel. Its createResult returns a network.http.ResultParser, and its private inner parser extends that same class and reads the reply with getBean into a bean type. The networking layer is moving to net.data, with NetDataListener kept under that package and ResultParser becoming DataParser. AbstractStrPostModel probably already expects the new types, so these overrides and super calls no longer line up. I'll keep the fully qualified names instead of switching to imports, so the edit stays a swap of type names in the same places and parsing stays as it is.

OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel all have the same pattern and need the same edit. Any other callers of the old package still need a look. A test should check that each createResult returns a DataParser whose parserData yields the expected bean, such as IsCompanyBean here.